The terminal emulator's public API uses names that don't describe what the code does. The accessor for the telnet connection is called `getKeyInput`, the method that opens a connection to a host and port is `beginInput`, and the remembered host and port are exposed as `getLastText` and `getLastTextSpeed`. Callers and tests are hard to read and easy to misuse. The names should say "telnet connection", "connect", "last host" and "last port".

In `TerminalEmulator`, the field is already named `telnet` and typed `TelnetConnection`, but it is returned through `getKeyInput()`. Connecting to a host goes through `beginInput(host, port)`. The reconnect path reads `lastText` and `lastTextSpeed`, which are plainly a host and a port. Screen attributes have the same problem with `isBit1`/`isBit2`, which really mean underline and inverse. Every caller has to guess at this: `Main`, `TermInfoImp`, `AppContext`, `NodeExecutor`, and the tests that drive `ScreenController` and `TestRunner`. I'm doing a straight rename rather than adding aliases beside the old names. Keeping both would leave two spellings in use, and the old ones would keep spreading.

The behaviour must not change. `connect` should do exactly what `beginInput` did, and `getTelnet` should return the same `TelnetConnection`, including null before any connection. That matters where `TermInfoImp` synchronizes on it and where `AppContext` checks `isConnected`. In this test class, only the call sites move: the recording tests call `connect` and then `getTelnet().disconnect()`. These tests should keep confirming that recording still yields the expected screen counts after a connect. The whole project also needs a compile check for any remaining uses of the old names.